The forecast download breaks when the town code file holds the code followed by a line break, which is how a text editor usually saves it. The code should be read the same with or without trailing whitespace. The download code also leaves the stream and the connection open when the server sends no length or a request fails. They should be closed on every path.

Right now the town code comes from Gismeteo.txt as new String(array), byte for byte. A file saved as "28411\n" keeps the newline, so the request is probably built with a stray character in it and the fetch fails. Only a file with no trailing newline, or the fallback "28411", works. I'll trim the string as it is read. That strips a CR/LF pair and stray spaces as well as a lone newline, so it is better than removing "\n" alone. The test should loop over "0" and "28411\n" as the file contents. For each, it should check that the forecast file is written, that data is today, that day is 0, and that the temperature shows.

The fetch code calls is.close() and c.close() only inside its success branches. In the first request that is inside len > 0, so a -1 length, or an IOException from getLength or readBody, leaves both open. The second request likewise closes only at the end of its success path. I'll move the closing into a finally on each try. It null-checks each object and swallows an IOException from close, so one failed close does not cover the original outcome. After the first request I also set is and c to null, so the second block's finally cannot close the first request's objects again if its own open fails early. I'll leave the unread body when len is -1 as it is, because reading until end of stream is a separate change.